Nodes of the substitution graph only carry the material and substitution-set number and version, plus extra info. They have no order number and no material name. Users viewing or processing substitution chains need both, so a part can be identified without looking it up separately.

Today SubstitutionGraphNode holds matNr/matVer, setNr/setVer, extraInfo and the substitute, replacement and chain-rule structures. It has nowhere to keep a Bestellnummer or a Benennung. Whoever needs them has to resolve them again from the material key. I want the node to store both values as plain strings, alongside the existing identifiers, with simple getters and setters. Looking them up on demand would mean going to the field access and the material text for every consumer and every language. Filling them once while the graph is built is cheaper and fits how the other node attributes are handled.

I default both to an empty string in the constructor, like the other string fields, so consumers never see null for nodes the builder leaves unfilled. SubstitutionGraphBuilder then sets the order number through fields.formatValue on the value already held by the node. It sets the description from getMaterialText for the node's PartId, with trailing whitespace trimmed. A test should pin down the empty defaults, the setter/getter round trip, and that a built node carries the formatted order number and the trimmed text.